The phone login action starts its request coroutine directly on the view model's scope, from outside the view model, so the view model's own login handling is skipped. Phone login should go through that same path, so that every login attempt is handled consistently.

Right now LoginRequestAction sets loggingIn, refreshes the login button, and reads the versionName from the package manager. It then reaches into the fragment's view model and calls viewModelScope.launch itself to run loginByPhoneContinuation. That puts coroutine management in the action rather than in the view model. Since the view model already exposes executeLogin, which takes the phone and a block, nothing else needs to change. That function is probably where failures, progress state and the phone bookkeeping are handled for a login. A raw launch skips all of that, so a thrown error or cancellation would probably not be dealt with the same way.

I'll pass the same continuation call to viewModel.executeLogin(phone, ...). This also drops the viewModelScope and launch imports. The double-submission guard stays as it is, with loggingIn set and the button updated before the request starts. I still need to check what executeLogin does when it fails, and whether it clears loggingIn. A test should check that a login goes through executeLogin with the right phone, and that a second tap during an active request starts nothing.